The Huawei billing helper still logs through the older generic logging call, while the rest of the payment code is moving to the level-specific info-style logger. The query-result and direct-pay log messages should go out at the same info level and in the same way as the other payment logs, so that payment traces are consistent and easy to filter together.

In HuaweiBillingUtils, two places log through Logger2.log. One is the payQuery callback, which logs "HWPay getPayQuery" with the priceType and the AuthResult before it resumes the continuation. The other is the direct-pay path, which logs "HWPay 直接支付" inside the session-state launch before it calls payDirect. The sibling payment code (PayComponent, GoogleBillingUtils) is switching the same kind of messages to Logger2.i. If this file keeps the old call, Huawei payment logs would sit at a different level from, or behave differently than, the Google and component logs. I will switch both calls to Logger2.i and keep the message text and the arguments the same.

This is only a logging-call change. Control flow stays as it is: the resume after payQuery and the dispatch of the pay result to Main do not change. The payment fragment uses Logger2.debug for its HWPay messages, but info matches the other billing utilities, so I use info here as well. Other uses of Logger2.log elsewhere in the project still need a look. A test can do little beyond checking that the query still resumes with the AuthResult and that subscribe still delivers its callback.